Two IndustrialHtFrame objects that differ only in their sensor status are treated as equal today. A frame whose sensor reports a different status should count as a different frame, so that changes in sensor state are not dropped wherever equal frames are merged or deduplicated.

Right now IndustrialHtFrame.equals checks the superclass fields, then temperatureUnit, type, isMark, temperature, humidity and isMarked. The comment says the device name, the temp-humi version, the sensor status and the invalid flags are left out on purpose. Sensor status does not fit with the others. The name and version are metadata. The invalid flags follow from the readings. Sensor status is real state from the device, so leaving it out hides a status change behind readings that did not change. I'll add a direct comparison of sensorStatus next to the other primitive checks. Its type isn't visible here, but the != style used by the neighbouring fields probably fits. I'll also reword the comment so sensor status is no longer listed as excluded.

hashCode still needs a look. If it does not use sensorStatus it stays valid, because equal objects still hash the same, though adding the field would spread hashes better. A test should build two frames that match in every field except sensorStatus and assert they are not equal. A second test should check that frames differing only in device name or version are still equal.